In the league grid click listener, the League taken from the clicked position is held in a variable called `team`. That misleads anyone reading or changing the code. The wanted outcome is that local names say what they hold, and that the behaviour of opening the league screen stays exactly as it is.

Today `onItemClick` reads the League at the clicked position from `handler.owner.leagueGridItems` into a local named `team`. It then builds an Intent for `LeagueActivity` with `FLAG_ACTIVITY_NEW_TASK`. From that object it takes the league id, turned into a string, and the name, and puts them in as `EXTRA_LEAGUE_ID` and `EXTRA_LEAGUE_NAME`. The name `team` probably comes from a team-grid listener that was copied. It reads as though the code deals with a team, but the object is a League. I'm renaming it to `league`, since that matches the type and the `leagueId` and `leagueName` strings taken from it.

This is a pure rename. The extra keys, the flag and the order of calls all stay the same. The same kind of naming cleanup is going on in related handlers and adapters, so this fits that work. Nothing outside the method uses this local, so no other code needs to change. A test, if there is one, should check that a click still starts `LeagueActivity` with the same two extras.